The device command handler for the mobile game view no longer fits the code around it. The camera capturer now reports state through onMessage, takes commands through handleRequest with an op field, and holds its listener as messageListener. The session, permission-dispatch and permission-result types have also moved to new names. The handler, and the mobile subclass built on it, should work against these current types again. Microphone unmuting, camera open and close, and the "close", "muted", "unmuted" and "error" reports should all behave as they do today.

Today DeviceCommandHandler implements CameraCapturer.RtcEngineListener through a method called a(state, message). It reaches the camera by casting its CallbackContracts field to CallbackContractsImpl and reading camera. It sends commands by setting request.command, assigning camera.listener and calling camera.send. The capturer now declares the listener method as onMessage, keeps the listener in messageListener, and exposes handleRequest, which switches on request.op for "openCamera" and "closeCamera". The old calls no longer match anything on it, so the handler has to follow the capturer's names.

Most of the work is a consistent rename, not a redesign. The listener method becomes onMessage. Every internal call that used a() to report "close" or "error" now goes through onMessage. The device field becomes mediaSession, typed MediaSession and cast to MediaSessionImpl, and the unmute call becomes setMicMuted(false). The permission entry points take ActionDispatcher instead of GameLaunchTask, and the mic dialog's allow button uses EnableOnClickListener. The results arrive as ActivityHook, and I check isVisible() where isGranted() used to be. I still need to confirm that isVisible() means "permission granted" for that type, because the toast-and-deny branch depends on it. The previewView and closeTask fields become view and closeCameraTask. The subclass MobileDeviceHandler calls the static request methods, onMicPermission, onCameraPermission, notifyMicState and notifyCameraClosed by these names, so they have to line up.

I could keep the old names and add adapter methods to CameraCapturer. That would leave two vocabularies for the same calls, and the capturer already exposes exactly one API. Renaming inside the handler keeps a single path: messageListener is assigned, then handleRequest is called, then the capturer calls back onMessage.

The closing flag becomes cameraOpen, but its logic does not change: closeCamera still returns early while the flag is true. The comment above it still talks about "closing", and the comment about the camera state coming back to a() will be stale. I'll correct the latter to say onMessage. The flag's name and its intended meaning are unclear, so I'll flag that for a separate look rather than change behaviour in a rename.

Several edge cases matter. If mediaSession is null or its camera is null, closeCamera must still report "close" straight away. The listener has to be set before handleRequest, because handleRequest on "closeCamera" calls notifyState synchronously. onCameraPermission reports "error" when handleRequest returns false. That now also covers a capturer whose track has been released (videoTrack.a == 0) or an op it does not recognise. The cast to MediaSessionImpl relies on the session object actually being that type. The RtcClient notes say MediaSessionImpl is another name for the same implementation, but I should check the camera field is reachable through it. I also still need to find any remaining callers of the old names across the project.

A test should check several things. With no session, closeCamera produces an onMessage("close"). With a camera, closeCamera sets messageListener to the handler and sends op "closeCamera", and the capturer's "close" arrives through onMessage. A granted camera permission whose handleRequest returns false yields "error". A denied mic permission reports "muted" without touching the session, and a granted one calls setMicMuted(false) and reports "unmuted". Passing a null activity to either request method finishes the dispatcher with TRUE.